Building the library view model the way the screen content does, with a coroutine scope on an unconfined dispatcher, is not reliable. Work that starts during construction can probably reach the legacy spot catalog cache or the English sidecar cache before either exists, and then fails on a null. The view model should come up cleanly with its startup catalog ready. Navigation, language, consent, reset and footprint behaviour should then be testable from a freshly built instance.

Kotlin runs property initializers and init blocks in the order they appear in the class body. `spotsCatalogCache` and `spotI18nCache` are declared far down, just after `findSpot`, while the other on-disk caches (`spotShardCache`, `slogansCache`, `worldCatalogCache`) sit together near the top. When the scope uses `Dispatchers.Unconfined`, a coroutine launched during construction runs at once on the constructing thread. Anything that reads the cloud catalog or the i18n packs before the class body reaches those two declarations probably sees an unassigned field and fails on a null. I still need to confirm which startup path reads them, but declaration order is the likely cause. Moving the two declarations up, next to `slogansCache` and before `worldCatalogCache`, fixes the order and keeps all the caches in one place. The other option is to make them `by lazy`. That would change how they are reached from Java, since they are `@JvmField` today, so I'd rather reorder. `libraryDir` is already used by `slogansCache` above, so it is set by the time these two run. Their file names and types stay as they are.

A test should construct the view model under Robolectric with an unconfined scope, as the screen content does, and drive real actions such as toggling a city, switching language, accepting consent and creating a theme map. It should also build a second instance to check that saved state survives a reload. The point is to pin down that construction never touches an unset cache.